Several text-change listeners across the app, such as the PIN entry and PIN definition screens, the IBAN field checker and the P2P transaction presenters, each implement the full TextWatcher interface. Most of them repeat the same empty beforeTextChanged and onTextChanged bodies only to react after an edit. That boilerplate should go, and each listener should state only what it reacts to, with no change in behaviour.

In PinEntryFragment, onCreateView attaches an anonymous TextWatcher to the pin field. Its only real work is in afterTextChanged, which calls setLoading with the result of pinValidator.validate. The other two callbacks, beforeTextChanged and onTextChanged, have empty bodies that exist only because the interface requires them. The same pattern repeats in PinDefinitionEntryFragment, IbanTextWatcher and the two P2P presenters. So I am adding a shared abstract adapter, common.TextWatcherAdapter, that gives empty defaults for all three callbacks. Each site then extends it and overrides only afterTextChanged. A Kotlin helper such as doAfterTextChanged would also work for the fragments, but the Java IbanTextWatcher and the presenters need a class they can extend, so one base class covers every site.

Because the adapter is a class and not an interface, the presenters have to call its constructor in their supertype list, next to their presenter contract. IbanTextWatcher changes from implements to extends. That only works if it has no other superclass, which needs a look. In this file the anonymous object gets constructor parentheses and the android.text.TextWatcher import goes away. The afterTextChanged signature keeps a non-null Editable here, while the presenters use Editable?, so the adapter's Java parameter types must allow both overrides. Behaviour should not change. A test could type into the pin field and check that setLoading still receives the validator's result after each edit.